The day-withdraw entry view has two problems. Each instance registers with EntryManager at construction and never unregisters, so the singleton keeps every view that has ever been created, and keeps calling into views that are no longer on screen. Also, when the entry is enabled, the view is made visible after its state observation starts, so an observed value that should hide it gets overridden. The view should follow the entry only while attached, and an observed hide should win.

Right now the constructor hands an inline lambda to EntryManager.getInstance().registerListener(true, ...). No reference to it is kept, so nothing can ever remove it. The lambda captures the view, so the manager holds on to the view. onDetachedFromWindow only calls unobserveEntryState and moves lifecycleRegistry to DESTROYED. A later listener call can therefore run observeEntryState on a detached view whose lifecycle is already destroyed. Inside the lambda, observeEntryState() runs before setVisibility(VISIBLE). If observation delivers a value at once and hides the view, the following VISIBLE undoes that. I am swapping the two calls so the view is shown first and observation can then hide it, and I am rewording the comment to match.

For the leak, I keep the listener in a final field. On detach I unregister it before unobserveEntryState and before the lifecycle reaches DESTROYED. On attach I register it again with false, so a view that comes back after a detach hears the entry's state again. The first argument's meaning is not clear from this view alone. The constructor passes true and the attach path passes false, and I still need to check what that flag does in EntryManager. The first attach comes right after the constructor has already registered. I need to confirm whether registerListener ignores a listener that is already present, or whether that sequence adds it twice. The same pattern of one kept listener that is later removed applies to the battery callbacks in WebFragment and WebViewActivity and to the login callback in SettingFragment. Tests should cover three things: after detach the view no longer receives EntryManager updates, after reattach it receives them again, and an observed hide issued right after enable leaves the view GONE.